The view binding classes, starting with CommentInputBinding, implement an unclear interface, Q1.a_2. The root accessor is named a(), and child lookups go through Q1.b_2.a. Readers can't tell what these names mean. Other code also can't treat these classes as ordinary AndroidX view bindings, with the usual getRoot() that generic helpers and callers expect. The wanted outcome is binding classes that match the standard AndroidX view binding contract and lookup helper, with no change to which views they bind or how missing views are reported.

CommentInputBinding keeps a RoundedLinearLayout as its root and exposes it through an overridden a() from Q1.a_2. In bind, it resolves four children in order: resIdInputHintText as a RoundedTextView, resIdInputView as a WithTipInputTextView, resIdSendIcon as an ImageView and resIdCounterText as a TextView. Each lookup goes through Q1.b_2.a(rootView, id), and a null result breaks out of the missingId block. The names are unclear, but their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those directly: implement ViewBinding, rename a() to getRoot() and keep the covariant RoundedLinearLayout return type. I'm choosing this over adding a thin adapter around Q1 because an adapter would keep the opaque names alive.

The lookup order, the casts and the break-on-null flow stay as they are. The id variable still ends up holding the first missing id, so whatever reports it after the block keeps naming the right view. A child of the wrong type still throws ClassCastException at the cast, as the existing comment warns. I need to check that findChildViewById returns null for an absent id, the same way Q1.b_2.a appears to, so the missingId path is unchanged. The project also needs the androidx.viewbinding dependency.

This is not a single-file edit. RoundedCardBinding13, SlideButtonBinding5, ScoreCardItemBinding, DetailsPanelBinding and probably other bindings get the same treatment. Any caller that invokes a() on a binding has to move to getRoot(). I still need to search for callers and for anything typed as Q1.a_2 before removing that interface. A test should inflate or bind each layout and check that getRoot() returns the root view. It should also check that every field is non-null, and that removing one child id still fails with that id reported.